RoomViewModel refers to things by names that are unclear or wrong: a lifecycle type called K_2, an AnalyticsTracker from a tracking package, an EmptyList field named a, and a raw holder field. It should use the standard lifecycle and Kotlin names and the app's analytics tracker, so it reads clearly and compiles.

Right now RoomViewModel imports androidx.lifecycle.K_2 and types its state field with it. It takes a tracking.AnalyticsTracker, starts items as EmptyList.a, and reads holder.data straight off the MemberListHolder. None of these say what they are. The class comment promises that state is the holder's data object, the same one as mutableState's, not a copy. So state should be typed as MutableLiveData and fetched with the holder's getLiveData() accessor, which probably returns that same instance. EmptyList.INSTANCE is the normal way to reach the Kotlin empty list from Java.

The tracker moves to app.analytics.AnalyticsTracker, which SettingsViewModel's constructor also takes now. Whatever builds RoomViewModel, probably a DI module, must pass that type, and that still needs a look. I leave EditProfileRootViewModel's K_2 alone. A test should check that state is the very object mutableState exposes and that items starts empty.